The cycle view test checks the cycle's date range, but nothing checks the detail line under it, which shows the cycle length and when the next period ends. A regression in that summary would go unnoticed. The test should pin down the exact text of that line.

CycleViewActivityTest waits for cycle_info_dates to show up and compares it with a range built from next formatted as "MMM d" and next.plusDays(27). After that it checks only the pregnancy chance and the days-until-next-period plural. The cycle_info_detail view is never read, so its wording or its end-date calculation could change without any test failing. I'll add an equality check on that TextView right after the dates check. By then the await has already confirmed the info block is rendered.

The expected string is "28 days, next period until " followed by next.plusDays(32) in the same "MMM d" format. A 28-day cycle starting at next puts the following period at day 28, and a 5-day period covers days 28 through 32, so 32 is the right offset. I'll note that in a short comment, because the bare 32 is unclear otherwise. Using the same formatPattern as the dates string keeps the test independent of the date it runs on. The exact string still needs checking against what the activity actually renders. No production code changes.